On the deal product detail screen, callbacks pile up each time the same setup code runs again. A fresh observer is attached to the cart's link data, and a fresh page-change listener is registered on the view pager, on every pass. As a result, link updates and page/tab changes get handled several times over. Each should be handled exactly once, however often the screen rebuilds its deal pages or re-requests addons.

Right now the addons path builds a new DataObserver every time it runs and observes cartViewModel.linkLiveData with it, using the fragment as owner. LiveData treats each new instance as a separate observer, so they stack up until the fragment is destroyed. Likewise, the block that sets up the deal pages calls viewPager.registerOnPageChangeCallback with a new TabPageChangeListener each pass. Nothing unregisters the old one, so tab syncing runs once per listener.

I'll keep both callbacks in fields. For the observer, I create it once and reuse it. Observing again with the same instance and the same owner doesn't add a second entry. For the pager, I unregister the previous callback before registering a new one. I could also reuse the same listener there, but replacing it is just as cheap and stays correct if the pager itself was recreated. One case I haven't verified is whether the view pager is rebuilt across view recreation while the fragment lives on. A test should run both paths twice and check that a single link emission and a single page selection each fire their handler once.